When the launcher activity is recreated, for example after a rotation or another configuration change, the launch flow restarts in a confusing way. If the user has already dismissed or clicked through the launch ad and reached the privacy step, recreation shows the ad again, because the cached ad result is replayed and the ad request is fired again. The user should see the ad at most once per launch. After recreation, the flow should resume where it was. It should only start over from the ad step if the screen's state was actually lost.

Right now `onCreate` always calls `viewModel.performADProcess()`. It also observes `onADResultEvent`, which calls `renderADView` on every emission. Since the view model survives recreation, the new activity gets the last ad value replayed once it starts and renders the ad dialog again. Before that, in `onCreate`, it requests the ad a second time. This happens even when the user already closed the ad, clicked it, or moved on to `performPrivacyProcess()` because the ad list was empty. Nothing on the activity side remembers that the ad step is finished.

I'll add a boolean that says the ad step has handed off to privacy. It gets set on every path that calls `performPrivacyProcess()`: the catch path in the observer, `onADCloseListener`, the non-handled branch of `onADClickListener`, and `onResume` after an ad click. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. The observer returns early when the flag is set. `performADProcess()` runs only when the flag is clear and the view model has no ad value yet, so an ad that is already showing is rendered from the cached value instead of fetched again.

One edge case matters. After process death, the saved bundle can say "handled" while the view model is brand new. If I trusted the bundle alone, neither the ad nor privacy would run and the launcher would hang. So I restore the flag only when `onADResultEvent.value` is also non-null, and a fresh view model starts the flow again. The `mIsADClick` path still relies on `onResume`. Whether that field survives recreation probably needs a look. I should also check that the privacy and guide steps restore correctly in the view model on their own.

Tests should cover these cases. Rotating after the ad is closed does not show the ad again or call `performADProcess` a second time. Rotating while the ad is shown renders it once and does not re-request it. Simulated process death restarts the flow from the ad step.